The multi-entity insert adapter still reads the old all-caps field names from the clock-in, clock-out and edit-visit entities: continueClockInWithoutGPSLocation, continueClockOutWithoutGPSLocation and continueClockOutWithCIError. Those entity fields now use camel-case acronyms (Gps, Ci), so the adapter no longer matches the entities it writes and cannot compile. The adapter needs to read the renamed fields so that inserts of these entities compile again. The values bound, the column positions and the NULL handling should stay exactly as they are.

The adapter binds each entity's fields to numbered statement parameters. For the clock-in entity, parameter 13 gets the GPS-override flag: NULL when the Boolean is null, otherwise 1 or 0. For the clock-out entity, parameters 18 and 19 get the GPS and CI-error overrides with the same null check. The edit-visit entity binds a primitive boolean CI-error flag to parameter 3 with no null branch. All of these reads still use the old field names, and the entity fields have probably been renamed to continueClockInWithoutGpsLocation, continueClockOutWithoutGpsLocation and continueClockOutWithCiError. That mismatch would keep the adapter from compiling.

The smallest correct fix is to change only the field accesses. The local variables can keep their existing names. Renaming them would widen the change and add nothing, since they never leave the method. I could instead add compatibility getters on the entities under the old names, the way ClockOutDaoImpl will keep alias helpers for sync status. But the adapter reads public fields directly, and aliases would leave two spellings of the same thing around. Parameter indices, null handling and the 1/0 encoding stay the same, so the stored rows don't change.

Other readers of these fields, such as query mappers or DAO row builders, probably also need the new names, and I should grep for the old spellings across the project. A test should insert a clock-in, a clock-out and an edit-visit row, each with the flags set true, false and, where nullable, null. It should then read the rows back and assert that columns 13, 18, 19 and 3 hold 1, 0 or NULL as expected.